The popup show and hide continuations still call older static helpers on FloatingPopupService: prepareOverlay, showFragment, getCallFragment, and the showFloatingView/hideFloatingView pair. The service is being reworked around a Kotlin companion and its own popup state. The continuations need to follow that so the caller-ID popup keeps showing and hiding correctly.

Right now PopupShowContinuation checks Settings.canDrawOverlays. It then calls FloatingPopupService.prepareOverlay and reads the caller preference, with a null check before each flag. After that it hands a new IncomingCallFragment to showFragment and calls service.showFloatingView. The hide side fetches the fragment through getCallFragment and calls hideFloatingView. The service now keeps the popup in callerIdPopup and exposes it through its companion, so these static helpers are the wrong way in. I'll call Companion.setShowPopup in place of prepareOverlay. I'll keep the fragment in a local, register it with Companion.setCallerIdPopup, and have the fragment show itself with fragment.show().

The stored reference matters. The hide continuation reads it back through Companion.getCallerIdPopup to dismiss and release the fragment, and stopCallService clears it. So the fragment must be registered before show() runs. I'll keep the rule that the fragment is attached before anything becomes visible.

Some behaviour should stay as it is. Without overlay permission nothing is prepared and the coroutine just returns Unit.

A test should check three things. First, a shown popup is the same instance the hide path later dismisses and releases. Second, with no overlay permission, no fragment is registered. Third, hiding with no fragment still calls hidePopup and resets the end-call flag.